Particle still opens its licence and its input image through the older library calls, while the other programs, such as CordFinder and Roi2Atlas, are moving to the current ones. Particle should use the current calls too, so it keeps building and behaves exactly as before.

Today `main` calls `License.getLicense(productName, Build.getMajorVersion())`, exits with `NO_LICENSE` when that returns null, and otherwise calls `Platform.registerProgram`. `run` passes the first command-line argument, a raw string, straight to `ImageUtils.getReadableImage`. The library is settling on `License.acquire` for the first step and on a `File`-taking `getReadableImage` for the second. CordFinder gets the same licence edit and Roi2Atlas the same image edit, and the new WarpCorrection is written against `acquire`. I am only switching Particle's calls. I wrap the argument in `new File(...)` at the call site and leave the rest of `run` alone. I am not assuming the string overload has disappeared; I just use the form the other programs use. Particle probably needs a `java.io.File` import, so I have to check its imports.

The licence path stays the same shape: a null result still exits with `NO_LICENSE` before the program registers itself. For the image, a bad or missing path now reaches the library as a `File`. I still need to check that whatever handler surrounds this call in `run` still catches what the `File` overload throws, so the user gets the same error exit. A test, like the cylinder test for CordFinder, should write a small image into a temporary folder and pass its path to `run`. It should check that the image is read and its column count reaches `params.nCols`.